Tests that build a saved hand in progress each have to set the human player's name themselves. Without a name, loading the saved set is treated as a first run. Every saved-hand test should get a named human by default, so new tests are not broken by a missing setup line.

In GameTest, two tests call players.set_name(7, "Pat") right before savedHand. One is the test where a seat goes out and the scorecard leads to the next hand. The other is the double-zero game-end test. The name matters because loadGameData treats a saved set without a name as a first run. A new test class exercising Undo, Sort and resuming a saved hand uses savedHand heavily, so copying that line into every caller would be easy to forget. I'm moving the set_name call into savedHand in AppTestBase and noting the reason in its Javadoc.

With the helper doing it, the per-test calls in GameTest become redundant. They are harmless, but leaving them would suggest each caller still has to remember them. So I'm dropping them. Both tests should keep passing unchanged, because they still load a named human at seat 7 before the activity starts.